The tracking calls in the count-model picker fragment use method names on Tracker that say nothing about what they do. The same is true in several other screens. Reviewers can't tell which call attaches a node, which fills in parameters and which sends the event. The calls should use the readable Tracker API names, and the analytics behaviour should not change.

In onViewCreated, the fragment reads the serialized model list and attaches a fresh CustomTrackNode to the activity. In the item click handler it builds a map with shoot_model_click_id, pushes it into the CustomTrackNode through a TrackNodeCallback, then fires "shoot_model_click" against that node. After that it either returns the model as the activity result or opens the camera screen. The three Tracker calls do the right things, but their names are unreadable strings, so the flow only makes sense if you already know it. MainActivityTrack, CountEditActivity, HomeFragment and the others use the same calls under unclear names, some the same as here and some different. I'll map them to putThreadTrackNode, updateThreadTrackNode and postTrack, going by what each call does: put the node on, update its params, post the event.

This is a rename only. The arguments, the cast of requireActivity() to CountModelListActivity and the event name stay as they are. I'm not adding a wrapper, because the goal is to call Tracker's real names directly and not hide the unclear ones behind another layer. The other screens need the same treatment so that no call site keeps an old name. I still need to confirm that the readable methods exist on Tracker with matching overloads, especially the one taking a Class and a callback. A useful check is that tapping an item still posts shoot_model_click carrying the tapped model's id.